The bottom sheet setup and the background-fitting code in BackgroundActivity are hard to read. Local variables carry meaningless names like height, height2, b and bitmap2. One variable called density actually holds a pixel margin. The sheet's states are set with bare integers 4, 3 and 5. Anyone reading this has to reverse-engineer what each value means before they can safely adjust the sheet sizing or the image fitting. I want these sections to say what they do through clear names and the framework's named states, with no change in behaviour.

In the bottom sheet setup, the code takes the display height and derives two values. One is a fifth of the screen, which goes to setPeekHeight. The other is half the screen, which becomes the sheet's layout height. They are named height and height2, and the comment above them is the only thing that tells them apart. The BottomSheetBehavior is held in a variable called b. Its state is set to 4, then 3, then 5. In the fitting code, a variable named density actually holds density times 10, which is the width margin subtracted from screenWidth. The final scaled image is called bitmap2.

The problem is purely readability, and the integer states are the worst of it. For BottomSheetBehavior, 4, 3 and 5 correspond to STATE_COLLAPSED, STATE_EXPANDED and STATE_HIDDEN. I'll use those constants so the sequence reads collapsed, expanded, hidden with the same values passed. I don't want to question or remove that three-step sequence here. It may exist to force layout passes before the sheet starts hidden, and changing it would be a behaviour change outside this task's scope.

For names, I'm choosing peekHeight and sheetHeight because they match how each value is used: setPeekHeight and layoutParams.height. I'll use sheetBehavior for the behavior object. I'll rename density to widthMargin, since the existing comment already calls it the width margin. That also avoids confusion with the real density lookup on the neighbouring line that computes tempScreenHeight. bitmap2 becomes fittedBitmap, because it is the result of the fit loop handed to backgroundImage.

I considered going further, for example pulling the 10.0f and 180.0f multipliers into constants or extracting the sizing into a helper. I'm leaving that out to keep this a rename-only pass that's trivially reviewable. The comments about the 400 px and 1000 px example and the 10 dp margin already explain those numbers. I also need to make sure the new names don't shadow anything. The onStateChanged callback has a parameter named bottomSheet that already shadows the field. That's existing behaviour, and my renames don't touch it.

Because everything is local, nothing outside these methods needs updating. I'll still check the rest of the method bodies for later uses of height, height2, b or bitmap2 so every reference is renamed. There's no new behaviour for a test to cover. The sensible check is that the sheet still starts hidden with its peek at a fifth and its height at half the display. The background image should also fit the same area as before.